In ASeek.getSeekInfo, the local flag handed to SeekInfo is called isSeparating, and the arrival comment talks about "separation". The flag actually records whether the agent is still seeking toward the curve, so a reader wrongly assumes a link to separation behaviour. The name and comment should say what the flag means. In getWeights, a temporary variable is built only to be returned at once, which adds noise. Behaviour must stay exactly the same. This is purely for readability.

Today getSeekInfo sets a boolean, isSeparating, to true. It stays true when getArrive() is false, where we blindly seek in a straight line. When arriving, it becomes curveLength > d_arrivalRadius, and it is passed as the third argument of the SeekInfo constructor. The nearby comment says "Separation continues only while the curve is longer than the arrival radius". None of this has anything to do with separation. The flag says whether we are still moving toward the target or have come within the arrival radius. The name probably came from code copied from a separation behaviour, and it misleads anyone who reads SeekInfo's construction.

I'll rename the local to seeking and reword the comment to "Seeking continues...". Every use sits inside this one method: the declaration, the reassignment in the non-arrive branch, the arrival comparison, the check !seeking combined with theUtil.eq0(curveLength, 1e-09) that clears seekDir, and the constructor call. No other file needs to change. I'm not renaming the matching SeekInfo field or parameter here. That type probably has its own name for it, which I should check before any wider rename, but this change is limited to the local.

In getWeights, I'll return the new BehaviorWeights built from info.oa.getOcc().bodyShape directly, with no final temporary. The constructed object is the same.

No logic changes. Existing tests should still pass. A useful check is that getSeekInfo still gives true when not arriving, false at or below d_arrivalRadius, and a null direction for a near-zero curve length.